The GCM registration code and its tests call unreadable one-letter methods such as com.google.android.gcm.b.d(...) and b.a(...). No one can tell which call reads the stored ID, checks the device, checks the manifest or registers. Registration should read clearly through the library's named API and behave the same, so the code can be maintained and reviewed.

Right now MainActivity.registerGcm reads a string with com.google.android.gcm.b.d(activity). If that string is empty, it calls b.a(context), b.b(context) and a two-argument b.a(context, "YOUR_GCM_SENDER_ID"), then resets the rate flag and sets the launch count to 1. Otherwise it logs the value. In StartTest, the first-launch and later-launch tests check b.d(app) directly. Going by the flow, b.d probably returns the stored registration ID, and the three calls probably map to GCMRegistrar.checkDevice, checkManifest and register. I want those named calls in place of the opaque class. I'm not adding a local wrapper, because that would just be a second layer of naming over a library API that already has good names.

Still to check: the GCMRegistrar class has to be on the classpath with those signatures, and any other callers of com.google.android.gcm.b need the same rename. The tests keep their assertions: a non-empty ID and a launch count of 1 after the first launch, and on a later launch the same ID with the count left at 7. That makes it clear the rename changes no behaviour.